The trending-apps list in the main activity loads each app icon through an image-loading class with an unclear, single-letter name and opaque method calls. The icon loading should use the image library's public, readable API so the code is understandable and keeps working with the library as declared.

Right now the adapter's bind step calls t.a(HDVideoPlayer_MainActivity.this).a(appInfo.iconUrl).a(holder.appIcon, null), importing com.b.a.t. The chain reads like context, then URL, then target with a null callback, which matches Picasso's with, load and into(ImageView, Callback) sequence. Nobody can tell that from the names, and the call ties the activity to that unclear class rather than to the library itself. I'll switch to com.squareup.picasso.Picasso and write the same chain with the real method names, keeping the null callback and the surrounding try/catch so a failed load still falls back as it does today.

I could wrap the loading in a small helper, but one call site doesn't justify that. What else needs changing is probably the build setup: the Picasso dependency must be declared at a version that still has the static with method, and any other uses of com.b.a.t need a look. A check should confirm icons still appear in the list and a bad URL doesn't crash the screen.